The add-to-cart bottom bar can crash in two edge cases. When adding a bundle fails and the error response carries an empty errors list, the error snackbar logic throws instead of showing a message. When a product has an empty categories list, tapping any add-to-cart button throws while building the analytics event. Separately, a product whose minimum order quantity is 0 or negative lets the counter start at or go below zero. The screen should never crash on these inputs, and the counter's minimum should never fall below 1.

In BottomBarAddToCart, the LaunchedEffect keyed on addBundleState?.error?.errors reads the first error's message with first(). The safe calls only guard against nulls. An empty but non-null list reaches first(), which throws NoSuchElementException inside the effect. The three add-to-cart click paths have the same kind of problem: each builds categoryName from productDetailsResponse?.categories?.get(0)?.name, which throws on an empty list. An analytics lookup should not take down the cart action.

The fix is to switch these lookups to firstOrNull(). That returns null for an empty list, and the existing fallbacks then apply: the isNullOrEmpty check skips the snackbar, the ?: unknown_error default stays in place for the message, and categoryName falls back to "". I prefer this to adding explicit isEmpty guards, because the code is already written as a chain of nullable calls, and firstOrNull fits that chain without new branches. There are three near-identical analytics blocks. Pulling them into a helper would be cleaner, but it is a separate refactor, so for now I change each copy in place.

In AddToCartBtn, the comment says a missing minimum means 1. But minimum_quantity only falls back to 1 when minOrderQuantity is null. A value of 0, or a negative one, passes straight through, so the saved counter could start at 0 and the minus button's lower bound would be 0 or below. Wrapping the result in coerceAtLeast(1) makes any non-positive minimum behave like a missing one. That matches the intent in the comment. maximum_quantity stays as it is, since 0 there already means no upper limit. The comment says the rememberSaveable state is reset when minOrderQuantity changes, but the call takes no key, and I should check that it still behaves sensibly now that the effective minimum can differ from the raw value.

Tests should cover four things. An addBundleState error with an empty errors list should show no snackbar and not crash. A product with an empty categories list should still call analyticsManager.addToCart with an empty category name from each button path. A minOrderQuantity of 0 or a negative value should start the counter at 1 with minus disabled there. A null minimum should still give 1, and a valid minimum such as 3 should be left unchanged.